In the camera broadcast receiver, the local holding the remaining-photo count from the CAMERA_HINT intent is called `intExtra`, which says nothing about what it holds. It should carry a name that matches its "number" extra, so the title-update logic reads plainly and is easier to maintain.

Right now, when `onReceive` gets the `com.bond.android.CAMERA_HINT` action, it reads the "number" extra (default 0) into `intExtra`. It logs that value and, unless it equals 1, sets `titleView` to the `remaining_photos` string formatted with it. The logic is fine; the name just records the type of the getter call and not what the value means. I'll rename it to `number`, after the extra key and the existing "number:" log text. That keeps the reader tied to the intent contract better than a more invented name such as `remaining` would.

Only the name changes. The default of 0, the `!= 1` check that leaves the title alone, the log tag and message, and the CAMERA branch that runs `CameraCaptureTask` all stay as they are. The other receivers and listeners in this package are being tidied in the same way. A test only needs to pin down that a hint of 1 leaves the title untouched while other values, including the missing-extra default of 0, update it.